The authentication tree upgrade step has names that describe the wrong thing. The constant holding the `%AUTH_TREE_DATA%` report tag is named after auth instances. The loop variable in the detailed report is called `authInstanceName` even though it holds tree names. The node-id set is called `nodesIds`. Anyone maintaining the upgrade reporting has to work out that these are really trees and node IDs. The names should say what they hold, and the report output and behaviour must not change.

In the detailed report, the step walks each realm's entry in `realmInstances`. For every name it prints the "upgrade.authtrees" label and then the part of the name after the last '/'. It then puts the built string into the tags map under a constant whose value is "%AUTH_TREE_DATA%" but whose name is `AUTH_INSTANCE_DATA`. The label, the tag value and the bundle key "upgrade.authtrees.report" all speak of trees. Only the identifiers speak of auth instances, which is confusing in an upgrade step that has nothing to do with authentication module instances. In `toNodes`, the set returned by `getSubConfigNames` is called `nodesIds`, an awkward plural that does not match the `nodeId` loop variable.

I'll rename the constant to `AUTH_TREE_DATA` so it matches its value. The loop variable becomes `treeName` and the set becomes `nodeIds`. I considered renaming `realmInstances` as well, and its comment still talks about instances. But that field is filled by `updateInstances`, and renaming it pulls in more of the file, so I'll keep this change to the names that are plainly misleading at their point of use. The string values, the substring logic (a name with no '/' stays whole because `lastIndexOf` returns -1) and the order of appends all stay as they are.

The constant is private and the variables are local, so nothing outside this class should need to change. It is still worth a quick search for the old constant name in case a test reaches it by reflection. No new test is strictly needed. Any existing test of `getDetailedReport` should still pass unchanged, with "tree1" from "a/b/tree1" and the tag replaced in the report template.